Scan results only show up correctly in the tracking-number field if each page defers applying them until it is started again. Otherwise the field's restored state overwrites them. Every page that receives a result has to remember this. Results should arrive after the view's saved state is back, on every page, with no per-page handling.

Right now DeliveryGoodsFragment's observer for "tag_scan_result" wraps its assignment to viewModel.trackNo in lifecycleScope.launch and withStarted. CombineDeliveryConfirmFragment does the same for trackingNo. Both carry the same comment about the restored field state. The need comes from observeResult in BaseBindingFragment. It invokes the callback as soon as LiveEventBus delivers, which can be before the view's saved state is restored. Once observeResult itself launches in lifecycleScope and runs the stored callback inside withStarted, every page gets the ordering for free. That is better than copying the wrapper into each new observer.

With the base doing the deferral, this fragment's observer can assign trackNo directly. The withStarted import and the comment go away, and so does the launch, which only served withStarted. The lifecycleScope import stays. Other callbacks such as the company id and name also end up deferred, which seems harmless. A test should scan into the field, return to the page, and check that the tracking number still shows the scanned value.